Several small delegating methods in PlatformCode, namely the two myRetrieveOrder overloads and myGetVersionString, store a call's result in a local variable only to return it on the next line. myGetVersionString even sets its local to null before assigning it. The wrappers should return the delegated result directly, so they read as the thin pass-throughs they are, with no change in behaviour.

Each of these wrappers only forwards to another component. The three-argument myRetrieveOrder passes its arguments straight to FrameworkSupervisor.retrieveOrder. The two-argument form calls the same method with retain fixed to true. myGetVersionString calls Version.getVersionString. Each one puts the result into a local (order or versionString) and then returns that local. In myGetVersionString the local is set to null and then overwritten at once, so that first assignment does nothing. The temporaries add no logging, no null handling and no conversion. Removing them makes it obvious that the methods are pure delegation.

I want each body to be a single return of the call, with the signatures, the throws ETillAbortOperation clause and the existing comment left as they are. Behaviour is the same: the same argument order, the same hard-coded true, and the same exception propagation. A null from retrieveOrder or getVersionString is still passed through unchanged. No callers need to change. A test that the wrappers return exactly what the delegates return, including null, and that the two-argument overload behaves like retain=true, would pass with no edits.